Two things need fixing in the call-timer tests and the test suite around them.

First, when a call ends because a timer ran out, the failed-call panel says "Call failed: no answer". That wording is wrong. It should say "Call failed: timeout", and a station that never replies should still show "communication error".

Second, the tests are awkward to maintain. Each test class keeps its own copies of the ring, answer, clock-advancing and shortcut helpers, and some classes import helpers from other test classes. Several tests also set things up through settings or internal objects instead of the main screen the user sees.

The wanted outcome is one shared set of helpers that every test uses, and tests that drive the app the way a user does.

CallTimersTest keeps its own `pass(s)` helper. It idles the main looper for `s` seconds and then calls `Host.run(50)`. The class also borrows `state` from CallQueueTest through a static import, calls `CallQueueTest.ring(master, 0, 0)` and `CallQueueTest.answer`, and takes `pickUp` from TransferTest. The ring-timeout test sets its shortcuts with `Settings.getSettings().setShortcuts(...)` before `startApp()`. To start its second call, it digs the second child out of the `activity_main_shortcut_container` ViewGroup and then runs the host for 100 ms. IncomingCallTest carries its own `ring`, `answer`, `ack`, `screen` and `mainScreenBack`. RecentCallsTest has `missedCall`, plus a `callAndEnd` that pushes CallCommands straight into the service. The same ideas exist in several slightly different copies.

I want these helpers in AppTest so every test class extends one set. The helpers are `later(Duration)`, `state()`, `ring(station, headers...)`, `answer`, `tap`, `startWith(test, shortcuts...)`, `missedCall` and `mainScreenBack`. There are two ring signatures today, and I take IncomingCallTest's header form because it says exactly what is sent. The timers test therefore calls `ring(master, "X-Device-Kind: 0", "X-Call-Kind: 0")`. `pickUp` still comes from TransferTest, and I leave it there for now.

`later` needs care. `pass` did more than idle the looper: it also ran the host afterwards. The timer tests assert `state()` right after moving the clock, so `later` must keep that host run. Otherwise the state read could be stale and the BYE or CANCEL the timer sends might not be on its way yet. Taking a Duration instead of whole seconds reads better and costs nothing. `tap(main, 1)` likewise has to let the host run after the click, because the next line expects `state() == 2`.

`startWith` has to put the shortcuts in place before the main screen builds its container. If it does not, tap index 1 finds nothing.

RecentCallsTest should stop creating Call objects and sending commands itself. It should tap shortcuts and end each call with the End button on the call screen. This also checks that group calls and page-all reach the recent-calls list, and monitoring stays out of it, through the real path. IncomingCallTest drops its copies and the unused ViewGroup and Shortcut imports, and CallTimersTest drops its unused imports as well.

The wording is a user-visible change. Where the failed-call panel gets its reason text still needs a look; the "no answer" string probably sits in resources or in a reason-to-text mapping. The timeout reason must read "Call failed: timeout" in two cases: when the talk timer ends an established call (the BYE carries `X-Reason: 3`, and the call state ends at 5 with reason 2), and when the ring timer cancels an outgoing call that only got "100 Trying". A call to an address where nobody is must still read "Call failed: communication error", so the two causes stay distinct.

The tests should keep pinning the same boundaries.

- Talk-timeout test: the call is still in state 3 after 19 seconds and ends two seconds later.
- Ring-timeout test, preference set to 10000 ms: still ringing in state 2 at 9 seconds, CANCEL after 2 more.
- Silent station: the communication error shows after 11 seconds.
- Audio test: nothing ends the call during the first 31 seconds without statistics; after audio arrives and stops, the call survives one 30-second step and is ended with reason 3 on the next.

If any of these shift after moving to `later`, I have lost the host run somewhere, not changed a timer.